The push receiver that plays a sound for each successful-payment notification keeps its count of owed plays in a field named just "x". Readers can't tell what the loop is waiting for. The counter should have a descriptive name, with no change in behaviour.

In MyReceiver, when a notification arrives whose alert contains "成功支付", the code increments the int field x. It then loops while x is above zero, and each time the shared CommonApplication.mp is not playing, it starts the player and decrements x. The only explanation of x is the comment above the loop, and the name says nothing at the use sites. I'm renaming it to pendingPlays and updating the comment to match, so the condition reads as "plays still owed."

This is a pure rename. The increment, the isPlaying check, the start call, the decrement and the loop condition keep the same logic. I'm deliberately not touching the loop's structure here. The same cleanup covers other opaque names in other activities, such as aBoolean, arg2 and map__. The main check is that the build compiles, that no remaining reference to the old field exists in this class, and that existing payment-notification behaviour is unchanged.